Reads and writes of the app preferences are cluttered with explicit casts of the sharedPreferences field to SharedPreferences, and some list and view-model reads carry needless casts too. Clean up these call sites so they read plainly and behave exactly as before.

In the dialog click listener, the time-filter branch stores the chosen position under "time_filter" by casting fragment.getPrefs().sharedPreferences to SharedPreferences before calling edit().putInt(...).apply(). That cast exists only so the code compiles against a field whose declared type is probably not SharedPreferences today. The same pattern repeats in ActionClickListener, ReceiptAdapter, SignatureAdapter and the save-contact and save-business listeners. I'd rather give the sharedPreferences field on AppPreferences its real type than keep casting at every call site; that still needs a look in the preferences class, along with other fields like the view model getter and the file list that are also cast.

Once the field is typed, this file's cast goes and its android.content.SharedPreferences import is no longer used, so I drop it. Nothing else in this branch changes: the write, dismiss(), and applyTimeFilter(filter, false) keep their order. A test should check that picking a filter still stores the position under "time_filter" and applies it.